User has a field named "platform" that actually carries the account's email, and the email column is read into it and written from it. The misleading name invites misuse. It should be renamed to reflect that it holds the account email, with behaviour unchanged.

In the repository, getAllUsers passes the email column into the User constructor's fourth argument, which is called platform. updateAccount writes user.getPlatform() into the "email" column. The Javadoc on both methods has to explain that "platform" really means email, which tells me the name is wrong rather than the storage. I rename the field, getter, setter and constructor parameter in User to accountEmail. Then in the repository I switch updateAccount to call getAccountEmail and correct both comments. I keep the database column named "email" so no schema migration is needed. A pure rename changes no values and no column mapping.

Other callers of getPlatform and setPlatform, or of the seven-argument constructor, probably exist elsewhere and still need a look. Serialized User instances may be affected too, because the class implements Serializable. A test should insert a user, read it back through getAllUsers, and check that getAccountEmail returns the stored email. It should also check that updateAccount persists a changed value to the email column.